The design-system tokens are awkward to use from screens. Spacing values have to be turned into Dp through a function call such as AppSpacings.large.dp(), and the screen background colour is a function call, while the other colours like iconTint and textColor are plain properties. The API reads inconsistently and adds noise at every call site. Spacing tokens should expose their Dp directly, and the screen background should read like the other theme colours. BasketEmptyScreen and every other caller should then use that simpler form, with the same visual result.

BasketEmptyScreen builds a centered column. Its background comes from JetTheme.colors.screenBackground(). The icon has padding, then a tinted shape, then more padding, with the spacing taken from AppSpacings.large.dp() and AppSpacings.tiny.dp(). The title, subtitle and ghost button take their top padding from AppSpacings.minimal.dp() and AppSpacings.huge.dp(). Meanwhile iconTint, iconBackground, textColor and the typography styles are all read as properties. So the screen mixes two ways of reading tokens, and the function-call form is the one that stands out.

I plan to give each spacing token a size property that holds its Dp, and to make screenBackground a plain colour property. The other option the code suggests is to keep dp() and only add an extension. I'm not doing that, because it would leave two ways to read the same value. AppShapes.iconShape() is also still a function, but I'm leaving it alone for now so this change stays limited to spacing and background. The modifier order on the icon has to stay exactly as it is, because the comment says the first padding leaves a gap outside the tinted shape. I only swap the value source. The test tags BASKET_EMPTY_TITLE, BASKET_EMPTY_SUBTITLE and BASKET_EMPTY_BUTTON must not change.

The spacing and colour definitions have to change too, and so does every other caller of dp() and screenBackground(). Those live outside this file and I still need to find them all. If screenBackground() is composable and depends on the theme, I need to check that a property can still resolve it. The existing UI tests that find nodes by these tags should keep passing. A good test would also check that each size property returns the same Dp the old dp() call did, so the padding values stay the same.